The birthday picker callback formats the chosen date through a utility class with an unclear, cryptic name, `f0_2.b`. That makes the code hard to read and maintain. The same date-formatting helper should be reached through its readable name, and the stored format must stay the same.

Today `onDatePicked` builds a formatter with `com.blankj.utilcode.util.f0_2.b("yyyy-MM-dd")`, formats the picked `Date`, and passes the string to `activity.presenter3.updateBirthday`. The comment says the birthday goes out as yyyy-MM-dd. The call is written fully qualified, so nobody reading it can tell what it does. The other call sites of `f0_2` in the project are moving to `TimeUtils`: `f0_2.b` becomes `getSafeDateFormat`, and `f0_2.f` becomes `millis2String`. This file should follow the same mapping so there is one consistent name.

I import `TimeUtils` and call `TimeUtils.getSafeDateFormat("yyyy-MM-dd").format(date)`. The pattern stays exactly the same. The intent is that behaviour does not change, provided `getSafeDateFormat` is the same cached-formatter helper that `f0_2.b` was, which I still need to confirm. Once every caller is switched, the old `f0_2` type probably has no users left, but I still need to check that across the project. A useful test picks a fixed date, such as 1995-03-08, and asserts that `updateBirthday` receives "1995-03-08".